Constructor argument null checks across the codebase go through an unclearly named helper, `updateSubmitArea.getDefaultImpl`. Readers can't tell what it does, and it hides plain intent. These null guards should use the standard Kotlin runtime null-parameter check, with the same behaviour and clearer naming.

Right now the `OpenNetworkUseCase` constructor calls `updateSubmitArea.getDefaultImpl(openNetworkRepository, "openNetworkRepository")` before storing the repository. From how it is used everywhere, with an argument and a parameter name, it is probably a null-parameter guard. But the name says nothing about that, so every call site reads as noise or as something suspicious. The same pattern repeats in many classes: `ActionBar`, `ArrayIterator`, `setItemInvoker`, the `MenuAdapter`-backed services and a lambda in `ThrowableNullCheck`.

I'll switch each call to `Intrinsics.checkNotNullParameter`, which is the Kotlin runtime's own check and names its purpose. That is better than writing a hand-rolled null check or using `Objects.requireNonNull` at every site, because it keeps the exception type and message style the Kotlin stdlib uses. Still, whether it matches the old helper's exception type and message needs a check. The import changes from `o.updateSubmitArea` to `kotlin.jvm.internal.Intrinsics` here. In the `o` package files the helper was used without an import, so they gain the import instead.

Once no callers remain, I need to check whether `updateSubmitArea` can go. A test should check that passing null to the constructor throws, and that the message names `openNetworkRepository`.